When a caller adds a value to an outbound header that merges tokens, for example a request transport property User-Agent of "probe/1", the merge code assumes every token is name=value. A token with no '=' fails instead of being appended. The outbound request should carry the existing value with the new token appended, giving "IBM WebServices/1.0;probe/1". Bare tokens should be kept as they are, with no '=' added and no failure. Cookie-style name=value merging should keep working as it does today.

In addValueToOutboundHeader the new header value is tokenized, and each token is split at indexOf("=") into a name and a value, which go into hmCookies. The existing header's tokens are then split the same way to find names, and those names are removed from the map so duplicates are not re-added. What is left is appended as ";" + key + "=" + value. When a token has no '=', indexOf returns -1 and substring(0, -1) throws. That is what happens with a User-Agent product string such as "probe/1", and the existing "IBM WebServices/1.0" token hits the same path on the removal pass.

I'll treat a token without '=' as a name alone. Its name is the whole token, and its map value is null. The existing-token loop gets the same treatment so a bare product already in the header dedupes against a new one. When appending, I write "=" and the value only when the value is non-null, so a bare token comes out unchanged. I could have special-cased User-Agent or skipped bare tokens, but the null value keeps one merge path for both shapes. It also keeps dedupe by name. An empty value such as "a=" still has an '=' and keeps its empty string, so it stays distinct from a bare name. The debug trace after the append still prints key + "=" + value, so it will show "=null" for bare tokens. That is harmless. Whether hmCookies allows null values depends on its map type, which probably needs a check.

A test should send a request with requestProperties containing User-Agent "probe/1". It should assert the received header is exactly "IBM WebServices/1.0;probe/1". It should also keep asserting that cookies still merge to "a=1;b=2".